When saving user settings fails validation, the user is sent off by a redirect to the failure page, so the error messages never appear with the form they refer to. The settings form should show again, with its errors and with the groups and tips lists it normally displays.

Today the controller calls handleSubmit with a RedirectView for success, built on returnUrl, and wraps userSettingsFailureView in a RedirectView for failure. It then checks the model for "errors" to decide whether the outcome was a redirect. On failure the browser follows a fresh GET, so the errors in the model never reach the page the user sees. I plan to pass userSettingsFailureView as a plain view name. The form then renders within the same request and keeps its model. I still need to confirm that handleSubmit accepts a view name in that position.

Rendering the page directly means the model must also carry what the form normally gets. In the non-redirect branch, which already adds returnUrl, I will add userGroups from insight.getMediaGroups(user) and tipsMessages as a list of the keys of messageToUrl. A test should submit invalid settings and check two things. The result should be the failure view rather than a redirect, and its model should hold errors, returnUrl, userGroups and tipsMessages. A valid submission should still redirect to returnUrl.